On the filter screen, the page being worked on drifts back to the first page. After moving to a later page and applying a filter, the next filter without "apply to all" can land on page one instead of the page on screen. The grey filter also does not give a proper greyscale of the photo, and repeated filtering keeps native image memory around. Filters should always act on the page shown, grey should turn that page grey, and filtering many pages should not keep piling up memory.

In `setPageInfo`, every list with more than one item sets `currentPage` back to 1 as well as setting `pageSum`. The filter list is probably posted again after each filter run, so this reset fires after every filter, not only on first load. The user stays on the second page but the view model thinks it is on the first, so a later single-page filter hits the wrong bitmap. I'll keep the `pageSum` update and leave `currentPage` alone; the page number belongs to navigation, not to list refreshes. Resetting only on the first load is an option, but I'd rather not guess how the list is first delivered. An empty or one-item list still changes nothing. I'll also move the fragment's observers and its back callback to `viewLifecycleOwner`, so a recreated view doesn't add duplicate observers.

The grey filter calls `cvtColor` with `COLOR_BGR2GRAY` on a Mat filled by `Utils.bitmapToMat`. From an ARGB_8888 bitmap that Mat is probably four-channel RGBA, which that code doesn't fit. `COLOR_RGBA2GRAY` matches the real layout. The brightness, sharpen, grey and threshold helpers all allocate Mats and never release them. Releasing every Mat once `matToBitmap` has copied into the returned Bitmap frees native memory right away instead of waiting on finalizers.

A test should go to the second page and apply black and white to all pages. Then, with apply-to-all off, it applies grey and checks that only the second page turns grey while the first stays two-valued.